Text elements in themes come out mirrored: align="right" draws text left-aligned, and any value other than right or center draws it right-aligned. Themes need text to sit where their align attribute says. A text element's gradient shader should also stop carrying over when it no longer applies.

In TextElement, when align is set, "right" maps to Paint.Align.LEFT, and the fallback branch (left or anything else) maps to Paint.Align.RIGHT. Only "center" is correct. The fix is to swap the two values so that "right" gives RIGHT and the fallback gives LEFT. I'll keep the equalsIgnoreCase checks and the left-as-default structure as they are. ClockTextElement has the same inverted mapping and needs the same swap. Its draw path also applies size even when a font is set, so a font should take priority there, matching update. That part needs its own look.

In the shader block around line 394, only one branch assigns a LinearGradient. When that branch isn't taken, shader keeps its old value, probably a gradient from an earlier pass. I'll add an else that sets shader to null. A test should draw a date with align="right" and a font size for two frames, and assert RIGHT alignment and the font's size on each frame.